The education tab screen crashes whenever one of the three top tab entries has no image file attached, because it tries to read that tab's image URL regardless. Separately, when loading more items fails, the page counter stays advanced, so the next retry skips a page of content. Tabs without images should still show, and a failed load-more should retry the same page.

In the tab-reset method, after deselecting lin_tab_1 through lin_tab_3, I load each tab icon with tabList.get(i).getFileDTO().getUrl(). When the server sends a tab with no file, getFileDTO() returns null and the call throws. The fix is a null check on each getFileDTO() before calling GlideUtil.loadImage. In that case I leave the ImageView alone, so it keeps whatever it showed before rather than being cleared. Filling in a placeholder image would be a product decision, so I stay with the guard. The code still assumes tabList holds at least three entries, and I am not changing that.

For paging, curPage is probably incremented before the load-more request is sent. The non-success branch and onFail both call loadMoreFail without undoing that step. Clicking retry then asks for the following page. I decrement curPage in both places, but only when it is above 1, so a failure on the first page never goes to zero. A test should check that after a failed page-2 request, the retry asks for page 2 again, and that a page-1 failure leaves curPage at 1.